The lazy requester getters in the analyzer base have names that do not match what they return: getChecker returns an EpgLoader, getVdnCaller a TimeShiftCopyrightRequester, and getProgramLoader a VodRequester. This misleads anyone reading the analyzers. Each accessor and field should be named after its type, and every call site updated to match.

AnalyzerBase lazily creates four requesters behind package-private getters, and each instance is reused for the life of the analyzer. The names are wrong. getChecker, backed by a field called copyrightChecker, hands out an EpgRequester that only loads EPG data. getVdnCaller does the time-shift copyright request, not a VDN call, while a separate getVdnRequester already exists for the real VDN work. getProgramLoader returns the VOD requester. In LiveAnalyzer the non-live branch calls loadSmallEpg and then getVdnCaller().requestTimeShiftCopyright, which reads as if a VDN request follows the EPG load.

I'll rename each field and getter after the type it holds and leave the lazy-init logic and every argument as they are, so behaviour does not change. I'm renaming instead of adding alias getters so that the misleading names are gone. Because the getters are package-private, the callers to update are probably only the analyzers: LiveAnalyzer, TimeShiftAnalyzer, LiveTimeShiftModel and VodUrlAnalyzer. A search for the old names will confirm this. A compile is the main check. Existing tests should still show that the copyright request gets the same key and the same boolean: true from the live path, false from time-shift, and flag 101 when polling.